Utility helpers in app.util3 still go by "2"-suffixed names such as CommonUtils2 and FileUtils2, and every caller imports them under those names. Callers across the app, including the WeChat entry activity, should refer to the helpers by their plain names so the naming is consistent and the old suffixed names can go away.

The WeChat entry activity applies its theme, then reads "wxAppId" through CommonUtils2.getUserConfigString and finishes when that value is empty. The helper class is being renamed to CommonUtils. LoginService and AppConfigRepository are where "wxAppId" gets written, and after the rename they use CommonUtils.putUserString, so the reader here has to point at the same class. I am only swapping the import and the single call, with no behavior change. The key "wxAppId" and the empty-value check that calls finish() stay as they are. Leaving a forwarding alias under the old name would keep the inconsistency, so I am not adding one.

Every other caller has to move in the same step: LoginService, WeiboShare, AppConfigRepository, MainActivity, plus the FileUtils2 users. Any leftover reference, including Kotlin imports, will fail to compile, so a full build is the real check. A test should confirm that a "wxAppId" value written through CommonUtils.putUserString is read back by getUserConfigString. It should also confirm that the activity finishes when the value is empty.